The two audit-logging helpers in the report job audit utility, one for a scheduled job and one for an updated job, cast the job info object to `JobInfo` on every property access. The argument lists are long and hard to read or review. The casts add nothing when the object is already usable as a `JobInfo`, and they hide which fields actually go to the audit log. I want these helpers to read the job's properties directly. The audit records must stay exactly as they are today: same fields, same order, same text conversions.

Both helpers take `schedJobInfo` and do the same things. They read its delivery parameters and, when those are non-null, build the output and destination strings with a `Gson` instance. They then pass a long run of job properties to `AuditUtil.logReportJobScheduled` or `AuditUtil.logReportJobUpdated`: issuer, report URL, job id, user job name and description, job group, run type, bursting flag, start and end dates, and finally `scheduleDefinition`. Every one of those reads is wrapped in `((JobInfo)schedJobInfo)`, sometimes nested inside another call, as in `Character.toString(((JobInfo)schedJobInfo).getRunType())`. The result is call sites where the actual argument order is almost impossible to check by eye.

The cleanup works only if the parameter's declared type already exposes every accessor used here: `getDeliveryParameters`, `getIssuer`, `getReportURL`, `getJobId`, `getUserJobName`, `getUserDescription`, `getJobGroup`, `getRunType`, `isBursting`, `getStartDate` and `getEndDate`. Most likely the parameter is already a `JobInfo`, which would make the casts simply redundant. I still need to confirm the signatures, and any types the other files touch, before dropping them. I could pull each value into a local variable first. That adds many lines without making things clearer, so I'll just drop the cast and keep each argument in place. I'm deliberately leaving the conversions as they are: the job id still becomes text through `+ ""`, and the run type through `Character.toString`. The log text must not shift.

On edge cases: a null `schedJobInfo` fails at the first `getDeliveryParameters` call either way, so removing the cast doesn't change that. The null check on `deliveryParameters` and the `Gson` branch stay the same. The one behavioral difference would be a caller passing an object that isn't a `JobInfo`. Today that fails with a `ClassCastException`. Once the casts are gone, the type system decides whether such a call can happen at all, and that is a reason to double-check the declared type.

A test should call both helpers with a populated job info and check that the audit calls receive the same values in the same positions as before. That covers the issuer, the report URL, the stringified job id, the single-character run type string, the bursting flag and both dates. It should also cover one case with null delivery parameters, so the output and destination strings stay null. If the audit utility is hard to intercept, a compile-level check plus one round trip per helper is probably enough, since the change is meant to be purely cosmetic.